The driver profile tests name their scenarios with opaque codes (E12, E13, E14), both in the class doc comment and as prefixes on the test method names. Those codes mean nothing to someone reading a failing test report or the source. The tests should be named and described only by the behaviour they check, so that each name reads on its own.

DriverProfileTest has three tests: a partner opens a driver's loads, reads a driver's profile and deactivates the driver, and reads its drivers' scores and opens one. Each method name starts with a scenario code such as e12_, e13_ or e14_. The class KDoc repeats those codes in parentheses after "its loads", "its profile" and "its score". The codes add nothing that the rest of the name doesn't already say. They also tie the tests to an outside numbering that a reader probably can't look up.

I'll remove the prefixes and keep the descriptive part unchanged. That gives thePartnerOpensADriversLoads, thePartnerReadsADriversProfile_andDeactivatesTheDriver and aPartnerReadsItsDriversScores_andOpensADriversScore. I'll drop the parenthetical codes from the doc comment too. The test bodies stay exactly as they are, so behaviour doesn't change. The JUnit runner finds tests by annotation, so renaming is harmless, but anything that filters tests by the old names, such as CI filters or run configurations, needs a check. Other test classes probably carry similar codes, and I'll clean those up the same way so the naming stays consistent. No new test is needed because this is purely a rename.